The parameter names in the model layer's request methods don't say what is actually being sent. In RegisterModel, googleSignIn and fbLogin take a "code" even though the value is the provider's token. Rename the parameters so readers don't misread what each call expects, without changing what goes on the wire.

Today RegisterModel.googleSignIn and fbLogin each take a String named code and pass it to UserService together with the provider tag ("gl" or "fb") and the fixed "android" platform string. Nothing about that behaviour needs to change. The only problem is the name: it suggests an authorization code when the caller is really handing over the provider token. The comment on googleSignIn repeats the same wording, so it has to be updated as well.

I'm renaming code to token in both methods and in that comment, and leaving the argument order, tags and platform string as they are. The other models are getting the same kind of cleanup. For any that also reorder arguments, the matching service and contract signatures probably need a check so positions still line up. For RegisterModel itself, a test only needs to confirm that the token reaches the service untouched, alongside the same tag and platform.